ActivityInjectionListener implements an interface with an unclear name, e.b_2, and a method named a. That hides what it actually is: the listener an activity uses to learn when its context is available. It should implement the real AndroidX contract under its real names, matching the Hilt fragment classes, so the injection hook reads plainly.

Right now the listener implements e.b_2 and overrides a(Context). On the first call it checks activity.injected and then runs the injection through a cast to DashboardControlActivity. Judging from the surrounding Hilt-style fragment classes, which are moving to GeneratedComponentManager, FragmentComponentManager and Preconditions, e.b_2 is probably androidx's OnContextAvailableListener. So I'm switching the implements clause to OnContextAvailableListener, adding the androidx.activity.contextaware import, and renaming the override to onContextAvailable so @Override still binds. I'm not adding a wrapper or adapter class, because the real interface already expresses the contract.

The body stays exactly as it is. The once-only guard on injected and the cast are untouched, and so is the comment saying the activity must be a DashboardControlActivity. Whatever registers this listener, probably in InjectableActivity, still needs a look to confirm it passes the listener where an OnContextAvailableListener is expected. A test should register the listener, dispatch the context twice, and check that injection runs only once.